Several small listener classes copy a field into a local before using it, often under an unclear name like `activity`, `function`, `this_` or `it`. This adds noise to the click and callback handlers. They should use their fields directly, with clear names, and behave exactly as before.

In `NotificationPermissionListener.onClick`, the handler copies `this.homeActivity` into a local `activity`. It null-checks that local with `Intrinsics.checkNotNullParameter` and "this$0". On API 33 (TIRAMISU) and later, it calls `permissionLauncher.launch` with POST_NOTIFICATIONS. The local adds nothing, since the field is final and it is read once. I'll refer to `homeActivity` directly in both the null check and the launch call. The "this$0" message string and the SDK guard stay exactly as they are, so behaviour doesn't change.

I'll do the same cleanup in the sibling listeners. `SettingsDialogListener`, the success and failure listeners and `TextColorClickListener` will drop their copies, and `QuotesListObserver` will drop its `RecyclerView` copy. Where a cast local is needed, as in `NavigationClickListener` and `PreviewClickListener`, I'll rename it instead. Parameters like `obj` and `it` get descriptive names, but the null-check message strings stay the same. Casts that become unneeded go away, along with the `Activity` and `Context` imports that were only used for them. A test should confirm that the permission launch still happens only on TIRAMISU and later.